The runnable dispatcher that fans out background work (surface setup, Datadog exit and NTP handling, Firebase persistence, the loading dialog, RUM view context, fragment-callback logging) still reaches into library objects through short, opaque members such as `q("rum")`, `t()`, `info.b`, `server.a`, `firebaseApp.f()` and `Timber.a.n(...)`. These say nothing about intent and are likely to break or mislead whenever the libraries change. I want every one of these calls to go through the libraries' documented accessors, with behaviour left unchanged, so the code can be read and maintained like the rest of the codebase.

At the moment `DispatchTask.run` switches on a case number and performs unrelated jobs. Several branches talk to third-party APIs through terse members. Surface setup reads `info.b` to get the buffer size. The exit handler looks up a feature with `handlerCore.q("rum")` and gets a logger with `t()`. The Firebase branch gets its persistence key from `f()`. The NTP branch collects `server.a`. The RUM branch reads `activeScope.b()`. The failure path logs through `Timber.a.n`. None of these names say what they return, and the surrounding comments are the only clue to their meaning.

The fix is to call the public accessors these types expose: `getResolution()`, `getFeature(...)`, `getInternalLogger()`, `getPersistenceKey()`, `getHost()` and `getRumContext()`. For Timber, the warning goes through `Timber.Forest.w(e, "Failed")`. The loading dialog field is typed as `kotlin.Lazy` instead of the unclear `Vh.x_2`. Only `getValue()` is used on it, so that type is probably enough, but I should confirm that `activity.loadingDialog` is declared compatibly. I am not rewriting the other opaque pieces, such as `Gg.f_2.G`, `La.b_2.a` and `F9.a_2.b`. Their meaning is less certain, and this pass covers names whose public counterpart I can identify with confidence.

I am choosing direct renames over wrapping these calls in local helpers. The code already calls some public APIs directly, for example `getSupportFragmentManager` and `Preconditions.checkNotNull`. A helper layer would only add another level of indirection. The change has to be purely nominal, so each replacement must return exactly what the old member returned. That needs checking for each one. The main risk is `n` on Timber: it must really be the warn-level method, or the log priority changes. Likewise, `info.b` must really be the resolution and not some other size. The `F9.a_2.b` fallback stays as it is.

Some edge cases need to behave exactly as before. The null checks around `rumScope`, `sdkCore2` and `sdkCore3` keep their branches. The timestamp comparison `info2.getTimestamp() > lastViewEvent.a` is untouched. `CancellationException` is still rethrown before the Timber call, and a non-null `activeScope` is still required before its context is read. The NTP loop still sizes its list with `collectionSizeOrDefault(ntpServers, 10)`.

Other files use the same opaque members and should move in step. `DeviceLogTree` calls `sdkCore.q("logs")` and `t()`. `ReservationActionFunction` reads `Pair.b` and calls `navController.o`. `CallbackDispatcher` builds dialogs with `ae.b_2` and calls `k` on `dialogSignal`. Converting them together keeps the codebase consistent, and it means any interface mismatch shows up at compile time in one place. I also need to search the rest of the project for remaining uses of `t()` or `q(` on `FeatureSdkCore`.

For tests, the key property is that nothing changes behaviourally. One test should check that a `SurfaceTexture` gets its default buffer size from the resolution. Another should check that, when no "rum" feature is registered, the exit goes to the internal logger instead of being written. An NTP test should assert that the server pool contains the endpoint hosts in order. A Firebase test should confirm that an empty persistence key still fails `checkNotEmpty`. Finally, a failing loading-dialog coroutine should produce a warning-level Timber entry with the message "Failed".